The round-tracking committer and its neighbouring classes call helpers through packages and names that say nothing, such as `df`, `pd`, `qc` and `yd`, with calls like `n1_2.J0`, `m1_2.j`, `r0_2.a6`, `u_2.u` and `Intrinsics.p`. Anyone reading how hand counts, suit labels, kan counts or deck withdrawals are updated has to guess what each call does. I want these classes to use the standard Kotlin runtime and JetBrains annotation names throughout. Their behaviour must stay exactly the same, so the counting logic can be read and reviewed with confidence.

Today `EllaVioCommitter` guards its parameters with `Intrinsics.p` and marks them with `df.NotNull`. `applySnapshot` stores `n1_2.J0(handCountsAfter)` as the hand counts. It builds the suit-label map sized by `m1_2.j(size)` and fills it with `r0_2.a6` of each list. It adds `u_2.u(playedDelta, 0)` to the kan count. `applyCounts` computes the withdrawn value with `u_2.u(currentCount - count, 0)`. The comment there says a withdrawal never goes below 0, which tells me `u_2.u(x, 0)` is a lower-bound clamp. From how they are used, the other calls are probably a mutable map copy, a map capacity computation and a list copy. Only the names are the problem; the logic is fine.

I will map each call to the standard name whose meaning matches its use. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`. `n1_2.J0` becomes `MapsKt.toMutableMap`, `m1_2.j` becomes `MapsKt.mapCapacity`, and `r0_2.a6` becomes `CollectionsKt.toList`. `u_2.u` becomes `RangesKt.coerceAtLeast`. The annotations come from `org.jetbrains.annotations`, and `SourceDebugExtension` from `kotlin.jvm.internal`. I could instead write a small local helper per operation or inline `Math.max`. That would add a second vocabulary and split these files from the rest of the code, which relies on the same runtime functions. Using the real names keeps every file readable in the same way, and the call sites keep their structure.

I have to check the semantics at each replaced call rather than assume them. `coerceAtLeast(playedDelta, 0)` means a negative `playedDelta` adds nothing to the kan count. In `applyCounts`, the clamp keeps the stored count at 0 or above. Because `delta` is computed against the clamped value, a withdrawal larger than the stock reports only what was really removed. `toMutableMap` gives the state its own copy. As the existing comment notes, the suit-label map is built only from `handSuitLabelsAfter`, so keys missing from it are not carried into `setTileSources`. Each label list is copied, so later changes to the caller's lists should not reach the state.

The same helpers appear in sibling files and need the same mapping. `HandLedger` uses `m0_2.p`, `r0_2.H5` and `@l_2`. `AdviceFlowKt` uses `h0_2.Q`, `qc.i0_2.d0` and a chain of `u_2.u` around `m1_2.j`. `OpponentPlayCommitter` uses `n1_2.J0`. In those files I map `r0_2.H5` to `CollectionsKt.sumOfInt`, `h0_2.Q` to `CollectionsKt.listOf`, `i0_2.d0` to `collectionSizeOrDefault`, and the annotations to `NotNull` and `Nullable`. One short name can map to only one meaning across files; otherwise the refactor would quietly change arithmetic. Further files use these helpers too, so I will search the project for every remaining `df.`, `pd.`, `qc.` and `yd.` import.

The `SourceDebugExtension` strings stay as they are. Only the annotation's import changes, not its contents.

Tests should pin down the following:
- `applySnapshot` with a negative `playedDelta` leaves the kan count unchanged, and a positive one adds exactly that amount.
- Suit labels end up with only the keys from `handSuitLabelsAfter`, and changing the input lists afterwards does not change the stored labels.
- `activeRoundId` becomes null.
- `withdrawCounts` never drives a count below 0 and returns only the amount actually removed.
- `commitCounts` adds the given counts.
- Passing null to a parameter marked `@NotNull` still throws at the check.